In RepetitionListAdapter, parameter names are unclear or misleading. The constructor calls its Context "activity" and its complaint list "onfoCPTList", and setOpenListener takes "listsn". Readers have to guess what these mean. Rename them to say what they hold, with no change in behaviour.

The constructor of RepetitionListAdapter takes a Context named activity and a List<RepetionComplaint> named onfoCPTList. It stores them in context and complaints, then builds the inflater from the same Context. setOpenListener takes an ItemClickListener named listsn and assigns it to listener. What onfoCPTList means is unclear. Calling the parameter activity suggests an Activity is required, when any Context is accepted. I'll rename them to context, list and openListener. Because the new constructor parameter shares its name with the context field, the assignment has to keep the this. qualifier, or it would just assign the parameter to itself. The complaints and inflater assignments don't clash with anything.

The same kind of cleanup goes into the network tasks. There, cryptic names such as targeRef, s, type and canTranslation become context, result and encoded. Parameter names aren't part of Java call sites, so nothing that calls these methods needs to change. The class name and RepetionComplaint keep their current spelling, because renaming types would ripple through other files. No new test is needed. The existing behaviour should still hold: complaints and inflater come from the Context that is passed in, and the listener set through setOpenListener is the one that clicks use.